The community access code screen freezes while it loads. Opening it asks the server for the apartment access codes and waits for the answer on the main thread, so the UI stalls, and on a slow network the app can become unresponsive. The screen should open right away and fill in the codes once they arrive. A failed server call, including one on the screen's other reactive subscription, should not crash the activity.

Right now `getCommunityAccessCodes` runs `query.find()`, the blocking form, from `onCreate`. That is why the list is full before `onStart` builds the adapter over it. It is also why the main thread waits on the network. I will switch to `findInBackground`, whose callback comes back on the main thread, so I can keep appending to `list` there without extra locking. The adapter no longer sees the codes when it is built, so the callback has to call `notifyDataSetChanged()` on `binding.recyclerviewOfCode`'s adapter once it has appended the entries. On an exception I print it and return, which leaves the list empty and skips the refresh. I still need to confirm that the adapter always exists before the callback can run. I expect it does, because `onStart` follows `onCreate` before the posted callback runs, but a null adapter there would crash, so it needs a look. I could have hand-rolled a thread, but Parse's own background call already returns on the main thread, so it is simpler.

Separately, `OfficeHoursDataSource` now pushes a Parse failure as the subject's `onError` instead of always emitting a map. The bare `subscribe()` near the end of this activity probably consumes that stream. Without an error consumer RxJava would throw, so I will give it explicit empty next and error handlers. A test should show that the codes appear in the recycler view once the background query finishes, and that a failed office-hours query leaves the activity alive.